The leave tests carry their own private copies of helpers that the other screen tests also need: finding a list row, reading a text view, idling the main looper, making a picture and picking it from the gallery, and handing a finished screen's result back to its caller. The copies drift apart and make each test harder to read, since every flow has to capture the start intent by hand. Make the leave tests rely on the shared test base, keeping the same scenarios and assertions, so all screen tests drive the app the same way.

The leave test class defines `holder`, two `text` overloads, `idle`, `picture`, `startOf`, `deliver` and a `pickPhoto` that takes a `File`. Each result-returning flow works the same way. `startOf` clicks a view and peeks the started intent. `next` then opens the child screen. Once the child finishes, `deliver` asserts it is finishing and calls `receiveResult` on the caller with that captured intent and the child's result code and data. The photo flow writes a few PNG bytes into the public Pictures folder, taps the first tile of `other_recycler_view`, picks the file by name in the latest alert dialog and presses the positive button.

The expense and maintenance tests carry near-identical versions of the same code, so I am moving it into `AppTest`. The base already gains `idle()`, and `next` now waits for a start while network answers arrive. It also uses a `started()` helper that skips permission-request intents, such as the log-in screen's. With those in the base, the leave class can drop its copies and use `row`, `text`, `idle`, `back` and a `pickPhoto(Activity, String)` that creates the picture itself and returns the `File`. The expense test already calls `row` and a `pickPhoto` with that signature, so I am following its shape rather than keeping the leave variant.

The main semantic change is in how results get back to the caller. `startOf` depended on peeking the intent before `next` consumed it. Now `next` goes through `started()`, which calls `getNextStartedActivity` and discards the intent, so a peeked copy would be fragile. `back(caller, done)` should instead work out the request from the caller's side, probably from what Robolectric recorded for that activity's start-for-result. It should still assert that the child is finishing, then pass on its result code and intent and idle. That lets `chooseType` and the approver-picking step become a plain click, `next`, then `back`, and `startOf` and `deliver` can go. I still need to check that `back` matches the right request when a screen has started more than one activity for result, for example the add form after the approver picker.

For edge cases, `submitChecksTypeAndDaysAndStopsOnUploadError` deletes the picked photo so that the upload fails. With the picture now created inside `pickPhoto`, the test needs the returned file, so `assertTrue(pickPhoto(add, "gone.png").delete())` keeps the same check in one line. The file is now written when the gallery is opened rather than at the start of the test. That should not matter, because the gallery dialog lists the folder when the "+" tile is clicked. The bytes written may differ from the leave test's PNG header. That is fine if the app only uploads the file without decoding it, but it is worth a look.

Once the helpers are gone, the imports for `shadowOf`, `AlertDialog`, `Intent`, `Environment`, `RuntimeEnvironment`, `File` and `Files` become unused and should be removed. `DialogInterface` and `ShadowAlertDialog` stay because `okDialog` still uses them, and `hint` stays local because nothing else shares it. The expense and maintenance tests need the same cleanup so that they also use the base versions, and their duplicates, such as `pickRange` and the photo helper, move up as well.

The tests should keep covering what they did before. The leave list row for l2 shows type, days and in-approval status. The apply flow ends with four approver tiles, one more leave in the list, and a detail screen with the approval trail. Type and day checks block submission, and a failed upload shows the upload-error toast without finishing the form. If `back` or the waiting `next` misbehave, the approver count or the list size should be the first assertions to fail.